When scaling is on, the panel writes the scaled image back over the image it was given, so every repaint scales the previous result instead of the image last set. This likely loses quality over repeated paints and resizes. Each paint should scale the image that was set.

In the paint path, once the media tracker has loaded `image`, the code checks `getScaled() && isDisplayable()` and assigns the result of `ImageScaler.getScaledImage(this, getCentered(), 2)` back to the `image` field. It then tracks and draws that field. The next paint starts from the already scaled copy rather than from what the caller set. After a resize, the panel probably rescales a shrunken version, and detail lost earlier does not come back.

The fix is to keep the scaled result in a local `scaledImage`. It starts as `image` and is replaced only when scaling applies. That local is what goes to `mediaTracker.addImage` under `MEDIA_ID_SCALED`, what gets waited on, and what supplies the width, height and centring offsets for `drawImage`. The field stays untouched, so when scaling is off the same image is drawn as before. I considered keeping a second field to hold the scaled copy, but a plain local is simpler and avoids stale state.

A test should paint at one size, resize, and paint again. It should check that scaling each time starts from the image that was set, and that the field still holds that image after painting.